The name-registration screen's layout code uses a misspelled local variable, `margineMin`, for the minimum margin given to the first-name and last-name label images. Other activities have the same kind of misspelling. This is a pure readability cleanup: correct the spelling so the code reads cleanly and greps as expected, with no change to layout or behaviour.

In the registration screen's setup, `margineMin` is a local int set to 10. It is used as the fourth element of the margin arrays passed to `setImageLayout` for the `firstNameView` and `lastNameView` images. Those images are scaled to `textWidth`, which is 30% of the screen width. The name is just a typo of "margin". Because it is a method-local variable, renaming it to `marginMin` touches only its declaration and those two uses. Nothing outside the method can refer to it, so no other file depends on the old name.

I'm doing this together with the matching cleanups elsewhere: `margine` becomes `margins` in the menu list activity, and `positon` becomes `position` in the news list adapter's `getItem`. The value 10, the other margin values (30 and 20) and the array order all stay the same, so layout output is identical. No new test is needed. A successful compile proves every reference was updated, and existing screen behaviour should be unchanged.